The flashlight settings screens and their tests call the discrete seek bar through methods and callbacks with single-letter names such as j(), A(), i(), y(), a(), b() and c(). Nobody can tell which one reads the progress, sets it, returns the maximum or installs the value transformer without opening the widget. Even the code comments have to mention these letters. The seek bar should expose descriptive names for these operations and callbacks, and every caller should use them. Behaviour must stay exactly the same, including saved preferences and the label text.

Right now the settings activity restores the flashlight frequency and times from prefs. A stored 0 counts as unset, so it is first replaced with the bar's current value from j(). The activity then pushes the stored values into the bars with A(). It decides whether the times label shows the flash_times_max string by comparing j() against i(). It installs label-updating callbacks with y() and an anonymous DiscreteSeekBar.e whose a(int) returns the value unchanged. The done button saves j() for both bars. The call-master screen follows the same pattern and adds a progress listener whose b() and c() callbacks are the stop- and start-tracking hooks. The code works. The trouble is that none of these names say what they do, and the comments have to lean on them ("replaced with the seek bar's j()", "When j() equals i()").

What I want is a readable vocabulary: getProgress for j(), setProgress for A(), getMax for i(), setNumericTransformer with a NumericTransformer interface whose method is transform in place of y()/e/a(), and onStopTrackingTouch/onStartTrackingTouch in place of b()/c(). I could wrap the cryptic calls in small private helpers inside each activity. That would duplicate the mapping in every caller and leave the tests still poking at letters. Renaming at the widget's surface fixes this once, for all callers. The seek bar class itself probably has to carry these names, and I still need to check that its internal uses and any other implementers of the listener or transformer interfaces are updated with it. I also want to rewrite the two comments so they describe the rule ("at the bar's maximum") instead of naming a method.

The edge cases are all about keeping behaviour. The zero-as-unset rule must still run before setProgress restores the bar, so 0 still cannot be kept as a saved value. The times label must still switch to flash_times_max exactly when the progress equals getMax(), both on first load and inside the transformer while dragging. The frequency transformer must keep returning val untouched, because it only refreshes the label. In the call-master listener, saving must stay in the stop-tracking callback, and start-tracking must stay empty.

Beyond the two activities, the instrumentation tests call the same methods and have to move to the new names. The main-screen test reads the frequency after a simulated tap, and the settings test sets the times bar directly. Other listener implementations elsewhere may need the same renames, and that still needs a look.

The tests should pin down unchanged outcomes. A tap near the right end of the frequency bar on the main screen still yields progress above 300, and that progress equals the flash_frequency pref. On the settings screen the times label starts as the max string, and after setProgress(10) it reads "10 times". Pressing done persists both bar values and the switch state.